The Robolectric tests in the study package, LessonFragmentTest among them, carry imports that nothing in the test bodies uses any more. These leftovers clutter the files and trigger unused-import warnings. The test sources should import only what they actually use, and test behaviour must not change.

LessonFragmentTest imports assertNull, android.app.Dialog and ShadowDialog. No test method in it appears to reference any of them, probably because earlier dialog checks were dropped or rewritten while the imports stayed. Sibling tests have the same kind of leftovers. CourseCommentFragmentTest has ShadowDialog, ShadowLooper and TimeUnit. CourseSelectionFragmentTest has ShadowLooper and TimeUnit but still keeps ShadowDialog. Another test has an unused assertTrue, one has Shadows, and one has the ActiveAndroid Select and the StudyProgress model. I will clean them all up together rather than file by file, so the warnings go away in one pass.

The fix is to delete only the imports that nothing uses. In each file I still need to check that no remaining method refers to the names, because Java would then fail to compile, and that compile failure is the real test here. I keep the imports that are still in use, such as ShadowLooper in one file and ShadowDialog in CourseSelectionFragmentTest. The assertions stay exactly as they are, and the test suite should pass unchanged.